In the wizard controller, two spots use throwaway local variables for values that are used only once: the platform property copied into the panel component, and the upgrade task handed to the base class. Inline them so these short methods read more directly, with behaviour unchanged.

Before the base class creates the application, the controller reads System.getProperty("platform") into a local, puts "-Dplatform" into another local, and passes both to setComponentValue on the descriptor's panel component. In the upgrade path, it builds a CpcUpgradeTask into a local and passes it straight to super.setUpgradeTask. None of these locals is used again, and the names add nothing the call site does not already say.

I will pass the property lookup, the key literal and the new task directly as arguments. Values stay the same, but getPanelComponent is now evaluated before the property lookup instead of after it. A null platform still reaches setComponentValue, which the comment says is allowed. A WrongComponentValueException still lands in the same catch block and is logged at SEVERE. The upgrade task is still set before super.upgradeApplication runs. This is a pure refactor, so existing tests should pass as they are. If a test is added, it should check that "-Dplatform" gets the property value or null, and that an upgrade runs with a CpcUpgradeTask.